The one-key scene "add execute device" screen decides who sees which rooms through the old family helper and the old group lookups. Scene screens such as the trigger device picker and the scene list holders are moving to the family-manager notion of a family head and to zone-based queries. This adapter should follow the same rule. A family head should see every zone. Any other user should see only the zones they manage. That keeps the execute picker consistent with the trigger picker and with the scene permission checks.

Today the adapter sets isFamilyMode once, when it is built, from FamilyHelper.isFamilyMode(). When it builds the zone list it picks between two calls on the business config. If the flag is on, it calls getGroups() with no argument. Otherwise it calls getGroups(uid) with the stored uid from UserManager. That ties this screen to a different notion of "privileged user" and a different lookup than the trigger adapter and the scene holders. The trigger adapter is switching to FamilyManager.isFamilyHead() plus getZones() and getManagedZonesOf(uid). The holders are switching to isFamilyHead() plus zone-manager checks.

I'm keeping the field name and its read-once behaviour, and swapping only its source to FamilyManager.isFamilyHead(). The branch then calls getZones() for a family head and getManagedZonesOf(storedUid) for anyone else. The per-group getDevices(g) call is already the name the other call sites are moving to, so it stays. I could rename isFamilyMode, but that widens the edit for no gain. The meaning is now "is family head", though the javadoc-style comment below the field is about the current scene's temporary rooms, not this flag.

There are edge cases. A non-head with no managed zones should get an empty list, so the loop simply builds no zone items. The return type of getManagedZonesOf needs a look to be sure it is a List<DeviceGroup>. The zone_id reset above the lookup is untouched. Any remaining FamilyHelper imports in other scene code still need checking. A test should check that a head gets every zone and a non-head gets only the managed ones.